The store locator screen cannot use its own layout. The activity inflates a different layout and reads a toolbar and a coordinator from it. The binding for activity_store_locator only holds the root view, so nothing exposes its toolbar or coordinator. We want the store locator activity to run on activity_store_locator, with its toolbar set as the action bar and its coordinator used as the tab container. Without that, the activity fails at once for lack of a container id.

Right now ActivityStoreLocatorBinding extends ViewDataBinding directly. Its viewIdMap is null, and mapBindings is asked for a single slot, the root FrameLayout. The class comment says no code reads its views by name. That no longer holds. StoreLocatorActivity types its binding as StoreLocatorBinding and reads binding?.toolbar and binding?.coordinator. It takes the coordinator's id as tabContainerId and throws IllegalStateException if it is missing. For the activity to switch to R.layout.activity_store_locator, the binding that layout produces has to be a StoreLocatorBinding carrying those two views.

I'm making ActivityStoreLocatorBinding extend the abstract StoreLocatorBinding, which owns the public coordinator and toolbar fields. I map R.id.coordinator to slot 1 and R.id.toolbar to slot 2, raise the mapBindings count to 3, and pass the cast CoordinatorLayout and AccessibleCenteredToolbar up to the super constructor. The root FrameLayout stays private in slot 0 and keeps its tag cleared as before.

I'm not adding the fields straight onto ActivityStoreLocatorBinding, because the activity is written against the shared StoreLocatorBinding type. The casts assume the layout's coordinator and toolbar have exactly those view types. If they don't, inflation fails with a ClassCastException, so the XML still needs a check. Whatever creates bindings for activity_store_locator probably needs a look too, so that DataBindingUtil hands back this class. A test should inflate the screen and assert that toolbar and coordinator are non-null and that the coordinator id becomes the tab container.